The NULL branches of the ASCII and binary stream setters in PreparedStatements pass bare integer literals to setNull: -1 for the ASCII stream setters and -4 for the binary stream setters. A reader has to know the JDBC type table by heart to see which SQL types these stand for, and the nearby comments only talk about a "literal" type code. The NULL binds should state their SQL type by name, so a reviewer can check them at a glance. The type sent to the driver must stay exactly the same.

Today each of the three ASCII stream binders (no length, int length, long length) calls ps.setNull(idx.asLong(), -1) when the option is absent. Each of the three binary stream binders calls ps.setNull(idx.asLong(), -4). In java.sql.Types, -1 is LONGVARCHAR and -4 is LONGVARBINARY, so the behaviour is correct. It just isn't readable. The comments that say the three setters share "the same literal type code" describe the magic number rather than the meaning.

I'll replace -1 with Types.LONGVARCHAR and -4 with Types.LONGVARBINARY in all six places. I'll also drop the word "literal" from the two comments, since the point they make still holds: all three setters in each family bind NULL the same way. The constants have the same int values as the literals, so drivers see no difference. I'm not choosing another type such as VARCHAR or CLOB, because that would change what the NULL binds send. I need to make sure java.sql.Types is imported in this file. If it isn't, I'll add the import. Other setters elsewhere in the file may also use numeric literals and should probably get a look, but I'm keeping this change to the stream setters.

Since nothing changes at runtime, the existing tests are the main check. A focused test could bind None through each of the six stream setters and read the column back as SQL NULL. A mock or recording driver could also assert that setNull receives LONGVARCHAR or LONGVARBINARY respectively.